In the offline set-location map screen, the my-location overlay keeps its GPS location and compass listeners registered after the activity is destroyed. Closing the screen should stop location and compass updates, so the activity isn't leaked and sensors don't keep draining the battery.

In the map setup, a local aMyLocationOverlay is created, and enableMyLocation() and enableCompass() are called on it. The activity keeps no reference to it afterwards. onDestroy() currently clears the tile cache, detaches the tile provider and clears the overlays, but clearing the overlay list only drops the overlay from the view. It does not unregister the listeners the overlay holds with the location and sensor services. Those listeners probably keep pointing at the overlay, and through it at the map view and the activity.

I'll store the overlay in a field, mMyLocation, as soon as it is enabled. Then onDestroy() calls disableMyLocation() and disableCompass() before the tile provider teardown. A field is simpler than searching aMapView.getOverlays() for the instance by type. One edge case still needs a look: if onDestroy() can run before the setup code has assigned the field, the new calls would throw a NullPointerException. Other activities in the project that create their own my-location overlay are worth checking for the same leak. A test should confirm that after the activity is destroyed, the overlay no longer has location or compass updates enabled.